The relationship property wrapper and its synthetic descriptors currently depend on a custom base class, BaseItemPropertyDescriptor, and its nested ValueWrapper. The relationship properties should be built directly on the standard EMF ItemPropertyDescriptor and its PropertyValueWrapper, so that this code follows normal EMF property-sheet conventions and no longer relies on the custom layer.

Right now RelationshipItemProvider extends BaseItemPropertyDescriptor.ValueWrapper. Its nested PropertyDescriptorBase, the base for descriptors with no EStructuralFeature behind them, extends BaseItemPropertyDescriptor. That base constructor passes a null feature and false for isSettable. The task wants both on EMF's ItemPropertyDescriptor and its nested PropertyValueWrapper instead. That probably works because the custom classes look like thin layers over those EMF types. It is the direct fix, rather than keeping the custom base alive only for this class.

The risk is in what the custom base did. It might have overridden something that matters when there is no feature, such as getPropertyValue, setPropertyValue or label handling. I need to check each override in PropertyDescriptorBase and its subclasses and compare it against ItemPropertyDescriptor's signatures. I also need to confirm that a constructor taking those five arguments exists there, and that the cast to EStructuralFeature still picks one constructor. The RelationshipItemProvider constructor must match what PropertyValueWrapper expects. Other users of BaseItemPropertyDescriptor elsewhere may need the same move. A test should check that the relationship, source, target and visibility descriptors still return the values from extractValue, and that their labels are unchanged.